ResponseStringMapper reads a field named value on the response data. Everywhere else the response payload is read as records, and LoginResultMapper, which it is meant to mirror, is moving to records too. Make it read root.data.records so both mappers agree and the code builds against the model.

ResponseStringMapper.call returns rootWrapper.root.data.value. Its doc comment says it does the same unwrapping as LoginResultMapper, which now reads root.data.records. The data object in the RootWrapper model probably exposes records and not value, so this mapper either fails to compile or diverges from its twin. The surrounding code is also moving from unclear short names like Observable.a, b and f to the real RxJava names (from, empty, map, flatMap, zip). This is the same kind of cleanup: field and method names that make sense.

The smallest fix is to read records and to update the doc comment so it names the same field. I am not adding null checks. The documented contract is that a null wrapper, root or data throws NullPointerException, and that should stay. I still need to check that records on data is typed String for RootWrapper<String>. A test should show that a populated wrapper returns the records string and that a missing level still throws NullPointerException.